Sound effects across the game are requested by bare numbers like 10, 15, 16 and 18. Nobody can tell which sound a call means without looking it up, and mistakes are easy to make. Every call should say which sound it plays, with no change to what players hear.

In MySwitchButton.onClick, an enabled button calls SoundManager.playSound(10) and then updates the game view setting picked by its type. A disabled button calls playSound(15). The numbers are magic: 10 means the click and 15 means the error sound. The same literals show up in MyButton, MyResponseButton, BaseCard and the game views. Cards and BaseGameView also use 16 for a coin, 18 for a fanfare, and others for applause, alarm and language fanfares. BaseGameView compares sound states against raw 0 and 1 and sets raw 0, 1 and 2.

I'll give these values names on SoundManager and use the names everywhere, CLICK and ERROR in this class. The integer values must not change. The names only help if every call site moves to them together.

I'll check that no playSound literal is left and that SoundManager keeps the indices the loaded sounds expect. A test should confirm that the enabled path still plays the click and updates the setting, and that the disabled path plays only the error sound.